Every time a payment is started, PayManager creates a fresh Timer just to re-enable cancellation after two seconds. Each such Timer holds its own non-daemon background thread, so repeated payments keep accumulating threads. The 2-second cancel delay should work as before without this per-payment thread cost.

Right now the pay path sets sCanCancel to false and then calls new Timer().schedule with a PayTimerTask and a 2000 ms delay. A java.util.Timer started with the no-argument constructor runs on a non-daemon thread, and that thread keeps living after its only task fires, because nothing cancels the Timer. Every payment attempt therefore leaves a thread behind. The fix is one static Timer on PayManager, constructed with true so its thread is a daemon, and every call schedules onto it. I prefer this to calling cancel() inside the task, because that still creates a thread per payment.

A shared Timer runs its tasks one at a time on one thread. PayTimerTask only needs to flip a flag, so that should be fine. But if any task throws, the shared Timer dies, and every later schedule call throws IllegalStateException. I need to check that PayTimerTask cannot throw. A test should check that two quick payments each get their cancel window back after about 2000 ms and that the thread count does not grow.